The edit-profile screen handles the recovery number as an international number. Today the profile hands it a bare ten-digit number with no country code, so it can be read wrongly. The profile should give the recovery number with its country code. The lock settings screen and the editor should each show the number in its expected form.

Right now ProfileDto.getRecoveryNumber returns the raw recoveryNumber field, which in the test data is the bare "9876543210". The editor probably parses what it receives as an international number, so a value with no country code is ambiguous. ProfileDto already has getRecoveryContact, which I take to give the number with its country code. I'll have getRecoveryNumber return that and keep the setter as it is. Changing the getter fixes every caller at once, which is better than making each screen add the prefix itself. I still need to check whether any other caller depends on the bare form.

The lock settings screen reads the same getter, so its emergency_mob_no field will now show "+919876543210". The PinTest assertion should expect that and say why. In AccountTest, the editor's ContactNumberView should report the national part, "9876543210", through getContactNo. That test proves the editor split the international number correctly.